DeviceUidHeaderInterceptor still implements the old generic Interceptor contract. The rest of the network interceptors are moving onto the shared standalone interceptor interface in the core network common package, and this one should match. Otherwise it cannot be registered alongside them and the interceptor set stays split across two contracts.

Today DeviceUidHeaderInterceptor implements Interceptor and wraps a TextSource for the device UID. Its interceptResponse override works on StandaloneRequest and StandaloneResponse and simply forwards to Interceptor.DefaultImpls.interceptResponse. Other interceptors such as UserAgentInterceptor, CanaryHeaderInterceptor, RequestIdInterceptor and CidRequestInterceptor are switching to StandaloneInterceptor from ua.midanor.b2c.core.network.common.interceptor. Some of them are also renaming methods such as proceed, adaptResponse or rewriteRequest onto intercept and interceptResponse.

This class already uses the interceptResponse name, so I only need to import StandaloneInterceptor, change the implements clause, and point the default delegation at StandaloneInterceptor.DefaultImpls. I keep the argument order (originalRequest, request, response) exactly as it is. The request-side logic that adds the header is probably unchanged, but its method name and signature still need a look to confirm they match StandaloneInterceptor's intercept. A test should check that a request gets the device UID header and that responses pass through untouched.